The self-assessment screen's view model has an @Inject constructor, but it is not registered with Hilt as a view model. So the screen cannot obtain it through the usual Hilt view-model lookup, and the self-assessment flow cannot run wired the way the app's other screens are. It should be obtainable like the other view models.

SelfAssessmentViewModel has an @Inject constructor that takes UpdateUserDetailsUseCase, GetUserUseCase, a SelfAssessmentRepository and other collaborators. That lets Hilt build it as a plain class. It is not annotated with @HiltViewModel, though, so Hilt never adds it to the view-model factory map. Asking for it with hiltViewModel() or by viewModels() in a Hilt entry point probably fails at runtime, or falls back to a default factory that cannot supply the constructor arguments. The fix is to add @HiltViewModel and its import. The constructor stays as it is, and I don't want a hand-written factory or a module binding when the annotation covers it.

Hilt also needs the call site to sit in an @AndroidEntryPoint host. I still need to check that the screen's host is one. The new Robolectric test builds the view model by hand from real repositories, a Room in-memory database and a local server, the way the app's Hilt modules join them. It should pin down that the self-assessment flow works end to end through that view model.